The image-creation screen no longer compiles against the shared UI widget library. The confirm dialog and primary button it imports by their old names are now named differently in that library, and the dialog's text parameter has a new name. The screen should build again with the same look and behaviour: the AI-polish confirmation, the image-service agreement prompt, and its buttons.

This screen imports `ConfirmDialog` and `PrimaryButton` from `com.solvotor.ui.widget`. It passes the dialog body through a `content` argument in two places: the AI-help confirmation ("将对已填写内容智能润色…") and the agreement prompt titled "图片生成服务协议". The widget library now provides `CenterDialog` and `GradientButton` instead, and the dialog takes its text as `message`. Sibling screens are being updated the same way.

I'll import the new widgets under their old names with `as` aliases, as the other screens do. That keeps every call site in this large composable as it is. I only rename `content` to `message` in the two dialog calls. Their other arguments stay the same: `visible`, `onDismiss`, `title` (null for the AI prompt), `showCancel`, `dismissOnClickOutside` and `cancelText`. I still need to check that `CenterDialog` takes all of these, and any confirm-side arguments further down, with matching types. I also need to check that `GradientButton`'s parameters fit how `PrimaryButton` is called here, because the alias only hides the name, not the signature. The build is the main test. A quick check should confirm both dialogs still show their text and dismiss on cancel or an outside tap.